The news pager screen does not build against the public AndroidX API. It uses several names whose meaning is unclear and that the library does not expose: a base class imported as `androidx.fragment.app.s`, and the calls `E1`, `r()`, `s()` and `c(...)`. The rest of the news and podcast screens and the main activity have the same problem. I want this fragment to use the standard Fragment and ViewPager API so the app compiles and the code can be read and maintained. Behaviour must not change: arguments, the starting page and page tracking should all work as they do now.

Today `NewsPagerFragment.newInstance` puts the items, position, pos, category and subcategory into a Bundle and attaches it with `E1`. `onCreate` reads them back through `r()`. `onCreateView` builds `NewsPagerAdapter` from `s()` and the items, and registers the page listener with `viewPager.c(...)`. The adapter extends a class imported as `s`. None of these names exist in the public androidx.fragment or ViewPager API, so the file only builds against something other than the declared libraries. The fix is to map each one to its public counterpart: `setArguments`, `getArguments`, `addOnPageChangeListener` and `FragmentPagerAdapter`.

`s()` is the one call where the mapping takes some thought. The pages live inside this fragment's own view, so the adapter should be given `getChildFragmentManager()` and not the activity's manager. That way the page fragments are owned by, and go away with, this fragment. For the listener I use `addOnPageChangeListener` instead of the older single-listener setter, because it does not replace any listener that is already registered. I am keeping the single-argument `FragmentPagerAdapter` constructor. Moving to the behavior-flag constructor would change lifecycle callbacks, and that is outside this task.

The behaviour stays the same. The selected page is still kept only in the field, and a recreated fragment still reads its position from the arguments and starts at the original page. The unused `pos` local in `onCreate` stays as it is. The same renaming has to happen in `NewsListFragment`, `PodcastCategoryFragment` and `MainActivity`, and other files probably need it too. A test should check that the project compiles, that the five parameters set by `newInstance` come back unchanged through `getArguments()`, and that the pager opens on the requested item.